When a web page asks the app to take and upload a photo or voice clip, the upload succeeds, but the loading dialog stays up and the upload screen never closes. The user is stuck there. After a successful upload, the result should reach the page, then the dialog should dismiss and the screen close.

In HomeWorkTakeImageActivity, the success callback of SignedUploadRequest.upload parses the response and sends event 5001. Only event 5000, handled in onHandleEvent, dismisses the loading dialog and finishes the activity. Nothing sends 5000 after a successful upload, so the screen stays open. I could send 5000 right here in the callback. But the result should reach the web page before the screen goes away, and CommonWebViewFragment is where that happens: its 5001 handler calls back into the JS (uploadPhotoCallback or uploadVoiceCallback). So that handler should send 5000 once it has delivered the result. The comment in this activity then needs to describe the new flow rather than the old dead end.

A test should start CommonWebViewActivity and trigger showTakePhoto through the JS bridge. It then picks an image, confirms, and waits. It should assert three things: the upload screen is finishing, the dialog is no longer showing, and the last evaluated JavaScript contains the uploadPhotoCallback call.